The web view screen handles failed loads inconsistently. Depending on which WebViewClient callback fires, a failure goes to one of several different presenter paths, so the progress bar does not reliably go away. When a page finishes or fails to load, the progress bar should be hidden, and every kind of load failure should be handled the same way. The fragment also reads its arguments and host activity through accessors whose names are unclear. It should use the standard AndroidX fragment API instead, so the screen is easy to read and maintain.

At present, WebViewFragment reads its arguments from a field named `f` and gets its host through `g()`, which returns an `f_2`. These names are unclear. What they mean is the fragment's arguments bundle and its FragmentActivity, so I am switching to `getArguments()` and `getActivity()`. The presenter and BaseFragment are making the same move. In the WebViewClient, `onPageFinished` sets `pageLoaded` and then calls `onPageLoaded` on the view. The failure callbacks all behave differently. The legacy `onReceivedError` overload reports through `onError`. The request-based overload calls `onNoConnection`. `onReceivedHttpError` calls `onHttpError`.

The only outcome I need from a failure is that the progress bar is hidden. So I am routing all three callbacks through a single presenter `onError`, which queues `hideProgress` with `runOrQueue`. That way the call still takes effect if the view is detached at that moment. On success, `onPageFinished` calls `hideProgress` directly through `runOnView`. `pageLoaded` is still set first. The presenter gains a `pageLoaded` field for this. I chose one method over keeping three separate entry points because the three already do, or should do, the same thing. Separate methods would only invite them to drift apart again. The request-based overload and the HTTP-error callback both fire for subresources as well as the main page, so `onError` can run several times per load. Hiding a view that is already hidden is harmless, so the repeated calls are fine.

`createPresenter` still reads "url" with a default of "" and the flags with a default of false. `getArguments()` can be null if the fragment is created without a bundle, and I still need to check whether anything guarantees that arguments are always set. `closeWebView` still only acts when the host is a WebViewActivity. Tests should cover these cases:
- each error callback leaves the progress bar hidden;
- `pageLoaded` is true by the time the view hears about a finished page;
- `closeWebView` does nothing for another host or for no host;
- the argument defaults.